The Delete action in the resource explorer is still offered for a project that is registered as a subproject of another project. Deleting it from there can break the parent's structure. Delete should not be available when the selected project is a subproject of another.

Today the action's updateSelection enables Delete whenever the superclass accepts the selection and canDelete passes on the resources array. Nothing looks at the project structure, so a project nested under another through WRProjectStructureManager looks the same as a top-level project. I mean to add a further check, canProjectDelete over the selected resources. I probably expect it to reject any project that has a parent in the structure manager, and I still need to write it or confirm it exists. I'm putting the check in updateSelection, not in run, so that the action is disabled and the user never gets a confirmation they can't act on.

The test, deletesFilesFoldersAndProjects, should create a second project named "nested" and register it as a subproject of the existing one with addSubProject. It should then assert that no Delete action is offered for it. This fits into the existing test before the parent project is deleted, so the file, folder and project-deletion steps keep running unchanged.